Two classes used by the shared click-listener file have moved to new packages. CallbackDispatcher now lives in app.dispatch2, and AddressTypeAdapter now lives in app.addresstype. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

The file imports CallbackDispatcher from app.callbacks2 and AddressTypeAdapter from card.addresstype. Both classes now sit in other packages, app.dispatch2 and app.addresstype, so those two import paths no longer resolve. ListenerDispatcher is still imported from app.callbacks2, so that package probably still exists and only CallbackDispatcher left it. I need to check that ListenerDispatcher really stayed put before I leave that import alone. The fix is to change only the package part of the two imports. The class names stay the same, so the branches that cast `target` to these types need no change.

I could use a wildcard or an alias, but a direct import matches the style of the rest of the file and keeps each dependency clear. Other files that import either class from its old package will probably need the same fix, so I should search the project for them. A clean compile, plus a check that the AddressTypeAdapter and CallbackDispatcher click branches still dispatch, is enough to confirm the change.